The statistics send receiver passes bare numbers to Android APIs: 0 when opening the "qube_stat_pref" preferences, 268435456 as the PendingIntent flag, and 1 as the alarm type. A reader has to look these values up to learn that the preferences are private, that an existing PendingIntent is cancelled and recreated, and that the alarm uses wall-clock time without waking the device. Please make these calls say what they mean so the scheduling and persistence logic is easy to review. Runtime behaviour must stay exactly the same.

Right now `SendReceiver` reads and writes its two timestamps, `key_last_send_stat_data_time` and `key_last_save_stat_data_time`, through `getSharedPreferences("qube_stat_pref", 0)`. This happens in the constructor, in the method that records the send time, and in the save path. When it schedules the next send it calls `PendingIntent.getBroadcast(context, 0, localIntent, 268435456)` and then `localAlarmManager.set(1, paramLong, ...)`. These numbers only have meaning if you already know the SDK values. 0 is `Context.MODE_PRIVATE`. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. 1 is `AlarmManager.RTC`. The nearby comments about a single pending alarm and synchronous `commit()` rely on the reader knowing this.

I'll replace each literal with the SDK constant that has the same value. That gives identical bytecode semantics and avoids adding local constants or helpers that just restate what the framework already names. I'm leaving the repeated "qube_stat_pref" string and the key strings as they are, because pulling them out is a separate refactor. The request code stays 0, since it is an ordinary integer and not a flag.

The main risk is picking the wrong constant, for example `FLAG_UPDATE_CURRENT` instead of `FLAG_CANCEL_CURRENT`, or `RTC_WAKEUP` instead of `RTC`. That would quietly change how the device wakes up or how the intent is reused. So I'll check each value against the SDK before settling on it.

Other files probably have the same kind of literals; they still need a look. A test should pin down that the scheduled alarm is still type RTC at the given time, that the PendingIntent is still created with cancel-current semantics, and that both timestamps are still written to and read from the same private preference file under the same keys.